The shared activity base class `BaseActivity2` has a meaningless name that says nothing about what it is. It should become `BaseAppCompatActivity` across the app, with every activity, handler, dialog helper and cast updated, so the code reads clearly and still builds.

ProductGroupsActivity imports app.core.BaseActivity2 and extends it directly. That base type is threaded through a lot of the codebase. DeeplinkHandler and its subclasses take it in handle. RetryCallback, FraudBlockAction, ForgotPasswordAction and LegacyPromoTileRenderer store it. BaseActionBarActivity extends it. LogonItem, DeepLinkUtil and MobileBankingLogonHandler cast to it.

I'm renaming the type to BaseAppCompatActivity everywhere rather than adding a subclass or alias. With an alias, the old name would stay in use and two names would exist for one thing. In this file the change is only the import and the extends clause. Nothing else here depends on the name.

Every reference has to move together or the build breaks. That includes overrides of the abstract handle signature and comments that mention the old name, such as the notes in LogonItem and ProductDescriptionActivity. I still need to search for any remaining references, including manifests, proguard rules and reflection strings. Casts like the one in LogonItem keep the same runtime behaviour, because only the name changes.

A build plus a launch of ProductGroupsActivity and one deeplink path should be enough to confirm the rename.